The static bind methods on our data binding classes, including SliderBannerFragmentBinding, pass an unclear reference, h.l.e.b, as the binding component, which probably doesn't resolve in this project. I want these methods to use the standard data binding default component so the module compiles and views bind normally.

Today SliderBannerFragmentBinding.bind casts the result of ViewDataBinding.bind(h.l.e.b, view, R.layout.fragment_slider_banner). It is unclear what h.l.e.b is, and it is probably not a symbol this project can resolve. The library's public way to get the component that generated bindings pass is DataBindingUtil.getDefaultComponent(), so I'll pass that and add the DataBindingUtil import. I'm keeping the call to ViewDataBinding.bind with the layout id instead of switching to the generic DataBindingUtil.bind(view). That keeps both the layout check and the cast to this exact type. The layout check still throws IllegalArgumentException when the view belongs to another layout.

One edge case is that the default component is null unless something calls setDefaultComponent. That is fine unless fragment_slider_banner relies on instance binding adapters, which still needs a look. The same fix applies across the other binding classes. Several of them call ViewDataBinding.a, and those need to become bind as well. A test should inflate fragment_slider_banner, pass its root to bind, and assert that it returns a SliderBannerFragmentBinding.